The wallpaper code and its tests reach the GL wallpaper engine through single-letter names such as `g` and `a`. That makes the engine, its renderer hook and its calls hard to read or change. Everything should use the library's readable engine and renderer API instead, with unchanged behaviour.

Right now this test casts the result of `onCreateEngine()` from `BiomechanicalBogWallpaperService` to a class named `g`. It then drives surface creation and a 480 by 800 surface change through it. Several other files depend on the same letter names. `BogWallpaperEngine` extends `g` and calls `a(renderer)` and `a()`. `BaseWallpaperRenderer` calls `service.a(...)` to queue its surface-change task. `WallpaperRenderer` extends an interface called `a`. It is unclear what these names mean, and the whole project leans on them. I am moving every caller onto `GLWallpaperService.GLEngine` and `GLWallpaperService.Renderer`, along with `setRenderer`, `setRenderMode(RENDERMODE_CONTINUOUSLY)` and `queueEvent`.

This test only needs its import, the variable's type and its cast changed to `GLWallpaperService.GLEngine`. `getSurfaceHolder`, `onSurfaceCreated` and `onSurfaceChanged` are reached the same way, and `WallpaperTest` gets the same treatment. I still need to check that the mapping of `a()` to continuous render mode is right. The tests should pin down that the engine still comes up, takes a surface and renders as before.